The title bar is hard to read and work with. Its setup strips the toolbar's insets and title margins through calls named `a`, whose meaning is unclear, and it looks up its child views without saying they must exist. Detail screens also need the centre title, and optionally the bar's background, to fade in and out as the page scrolls. Today the bar offers no way to do that.

In its constructor, TitleBar inflates layout_header into itself and then calls `a(0, 0)` and `a(0, 0, 0, 0)`. From the argument counts these are meant to zero the Toolbar's content insets and title margins, so that the custom header fills the whole width. The name `a` is unclear and probably does not resolve to Toolbar's public API. I will use `setContentInsetsAbsolute(0, 0)` and `setTitleMargin(0, 0, 0, 0)` instead, which say what they do. In initViews, the lateinit views come from `rootFl.findViewById`. I will add `!!` to each lookup. Then a layout that lacks one of the ids fails right there during init, with a clear null error, and not later inside updateViews. The comment already warns that initViews must run before updateViews, and that order stays as it is.

For fading, callers such as a good-detail screen need one call that takes an alpha. I add `setCenterAlpha(alpha, withBackground)`. It sets `tvCenter.alpha` directly. When asked, it also sets the background drawable's alpha to `(alpha * 255).toInt()`. The background may be null, so I guard it with a safe call instead of forcing it. Callers should pass values from 0 to 1. Drawable alpha may be shared with other views that use the same resource, so whether the background needs mutating is probably worth a check. A test should pin down three things: alpha 0 and 1 map to 0 and 255, the background is left alone when withBackground is false, and a null background does not crash.